The "add image" tile's view type is currently the bare number 1 in two places: the feed image drag callback and PublishActivity's move check. If the adapter ever renumbers its view types, drag and delete behaviour would quietly stop matching the adapter. Both places should follow the adapter's own definition, so they cannot drift apart.

Today FeedImageTouchCallback keeps its own private TYPE_ADD = 1 in its companion object, next to DELETE_STRIP_DP. PublishActivity.onItemMove compares itemViewType against a literal 1 to stop the add tile from swapping. Nothing ties either value to what PublishAdapter actually returns for that tile. So the three definitions agree only by coincidence. I could move the constant into a shared widget file. But the adapter is the thing that decides view types, so its companion's TYPE_ADD is the natural single source.

In the callback I drop the private constant, import PublishAdapter.Companion.TYPE_ADD, and leave the rest of the callback unchanged. DELETE_STRIP_DP stays local. In onItemMove I replace the literal with PublishAdapter.TYPE_ADD. The adapter's TYPE_ADD probably needs to be non-private for this to compile, and I still need to confirm its value is 1. A test should check that the add tile cannot be dragged or swapped, while image tiles still reorder.